Purchase objects are built with a signature string that nothing downstream appears to use. Purchases should be created from just the item type and the purchase JSON, keeping the model lean. Tests should also check the full result text, not only response codes.

Today IabHelper passes purchaseData together with dataSignature when it handles an activity result, and again when it fills the inventory from the purchase data and signature lists. As far as I can tell, Purchase only needs itemType and the parsed JSON. The extra constructor argument looks like dead weight, but I still need to confirm it isn't stored or read anywhere. I'll remove that parameter from the constructor and update both call sites. The surrounding flow stays as it is, including the verifyPurchase call in the inventory loop and the JSONException handling. Any other callers of the three-argument constructor will have to change as well.

In the tests, I'll strengthen the assertions to compare IabResult.toString() instead of only getResponse(). That pins the message along with the code. The cases to cover are the missing billing service, buying before setup, a successful setup, and a canceled purchase with response -1005. A message could then change silently only if the test were edited too.